The shared static that holds the measured row width is named `StateFlags.unsetValue`. The name says nothing about what it stores, so readers of the adapters' height calculations can't tell what the value means. It should get a descriptive name everywhere it is read or written, with no change in behaviour.

In this adapter, the first-page image height is `StateFlags.unsetValue / primaryRatio`. A ratio of 1 or more is capped at 0.99 first, and the height is set only when the ratio is above 0. The static starts at -1, and the list adapters overwrite it with a row's measured width once a pre-draw pass reports a non-zero width. So it is really the item width, and "unsetValue" only describes its initial sentinel state. I'm renaming it to `itemWidth`. That is clearer than adding an alias or a comment, because every reader sees the meaning directly. Other favourites/account helper renames across the adapters are separate renames in the same effort.

The rename has to reach the declaration in `StateFlags`, every read in the adapters' height calculations, the -1 checks, and the pre-draw writers. The comment here that cites the formula needs updating too, otherwise it names a field that no longer exists. Behaviour must not change: the cap at 0.99, the `> 0` guard, and the -1 sentinel all stay as they are. A search for any leftover reference is probably enough. A simple check that a ratio of 2.0 still yields width/0.99 would pin the unchanged arithmetic.